The SDK's logging class is still named `Logger2`, an odd leftover name that call sites across the VAST media controller, media views and utility code keep referring to. It should simply be called `Logger` everywhere, so the logging API reads cleanly and consistently throughout the codebase.

Right now `VastMediaController` imports `com.syrodex.common.Logger2` and uses it in two places. When hiding the controller fails with an `IllegalArgumentException` it guards on `isLoggable()` and calls `error`. When setting the volume icon fails it prints the stack trace if `isDebuggable()` is true, and otherwise logs via `info` if `isLoggable()` is true. The class is being renamed to `Logger`, so this file only needs its import and those call sites pointed at the new name. The method names and the guard logic stay exactly as they are. This is a pure rename, not an API change.

Other files change in the same way. Some of them import `com.syrodex.util.Logger2` and use different method names such as `isDebugEnabled` and `logError`. I'll keep each file's existing package and methods and only switch the class name. Any remaining `Logger2` reference elsewhere would break the build, so a compile across the project and a search for leftover references is the real check. Behavioural tests shouldn't be needed beyond confirming that log output is unchanged.